The network settings screen can crash when a wait for devices times out: syncing the Wi-Fi name or confirming a Wi-Fi change. This happens if the progress dialog was never created or is already gone. The timeout handling should carry on without crashing whether or not a dialog exists.

The handler runs two timeout cases, WAIT_THREAD_SYNC_WIFINAME and WAIT_THREAD_MODIFY_WIFIINFO. Both call progressDialog.hide() with no check, then set syncDeviceWifiNameTimeOutBoolean or syncDeviceModifyTimeOutBoolean. For the modify case, the code then looks at what is left in checkedDevices. The timeout messages arrive later, on the handler. So progressDialog can be null when they land, probably because the dialog was never built on that path or was cleared during teardown. The unchecked call throws, and the timeout flags never get set.

I am wrapping each hide() in a null check and leaving everything after it as it is, so the flags and the leftover-device handling still run. I am keeping hide() rather than switching to dismiss(), because the existing comment says the same dialog is reused for the modify step. Other progressDialog uses in the file still need a look for the same risk. A test should send each timeout message with progressDialog set to null and check that there is no crash and that the matching timeout flag becomes true.